Several comments still describe pair values by old names, such as "lt1" with fields "f" and "g", or "KeywordEntry". The code itself uses Pair with getFirst and getSecond. Readers have to translate between the two, and the comments should match the names the code actually uses.

In this screen lambda, the code reads initState.getSecond() as the error text and initState.getFirst() as the hex result, and both are cast to String. The comment above them still talks about an "lt1 pair" with fields g and f. Further down, the labels are built from each entry in symbols, but that comment also says "field f of each lt1 entry". The code works; only the comments use names that no longer match it. I map f to first and g to second, since getFirst and getSecond line up with the comment's own description of which value is the result and which is the error.

I change only the comment wording and leave the logic alone. The points the comments make about String casts and list order stay the same. The same stale wording shows up in the header list, the parameter map and the converter page, where "KeywordEntry" and "lt1" get the same treatment. Other files probably need a look for leftovers. Since behaviour doesn't change, there is nothing new for a test to pin down beyond a successful build.